The pay prompt no longer compiles against the current plugin command API. Its pay-info callback is typed against a listener interface that the plugin command layer has dropped or renamed. The prompt needs to work again, because the "pay" action on the prompt must still fetch pay info and continue the payment flow.

In PayPromptUi, the pay button handler dismisses the prompt and builds a PayCommand with params from AuthenticManager. It then calls UnionSdkCore.sendCommandWithListener with an anonymous PayInfoListener whose onPayInfo(VivoPayInfo) runs when pay info comes back. Other classes are moving to renamed APIs in the same pass, such as ConfigManager, getChannelParams, getPlugin and reportCompleteOrders. The callback type in com.vivo.sdkplugin.command is now PluginListener, so this import and the anonymous class have to follow it.

I am keeping the onPayInfo override and its null check as they are and only changing the listener type. I still need to check three things. PluginListener should declare onPayInfo with the same VivoPayInfo signature. Any other abstract methods it has must be handled. sendCommandWithListener should now take PluginListener. Other users of PayInfoListener across the project probably need the same rename. A test should show that pressing pay sends a PayCommand and that a non-null VivoPayInfo reaches the callback body.